The draw panel and the point-list panel set up a match record using many different names for the same fields. Red/aka and blue/ao competitor numbers, names, clubs and nations, the kata for each side, type, category name, the difficulty and routine flags, and last scores are all affected, as are several ways of clearing the record. The match record class only answers to its own setter names, so those panels cannot use it as they are written. The record should accept every one of these call forms and give the same result as its existing setters.

The match record already holds everything the panels need. There are setters for type, category, red and blue kata, red and blue number, name, club and country, difficulty and routine flags, and last-score information. There is also reset(), which among other things puts drawMode and drawSubMode back to -1. What is missing is only the vocabulary. The draw and point-list panels talk about the two sides as aka/ao, 1/2, A/B, first/second competitor, competitor1/competitor2 or athlete1/athlete2. They say "nation" where the record says "country" and "category name" where it says "category". They clear a record with clear, clearAll, clearMatch, clearFields or resetMatch, and they append HTML instead of replacing it.

I could rewrite every call site in those panels to the canonical names. That would touch a lot of panel code that is also being adjusted in other ways right now, and the same call forms are probably used in more than one place. The class that handles match calling is getting static pass-through methods for its callers in the same way. So I'll keep the panels as they are and put one-line forwarding methods at the end of the record class. Each one calls the existing setter, so the logic stays in one place, and any validation or side effects in the canonical setter also apply to the new forms.

The mapping must keep the sides straight. Aka, 1, A, first, competitor1, athlete1 and the kata forms Red/1/A all go to the red setters. Ao, 2, B, second, competitor2, athlete2 and Blue/2/B go to the blue ones. Club1Name and Nation1Name follow the same rule. All nation forms go to the country setters. The number forms take an int, like setRedNumber and setBlueNumber. Competition, fighter, match, entry, sport and category type all go to the single setType, because the record has one type field. The five clearing forms all call reset(), so each one leaves the draw mode fields at -1 like reset() does.

appendHtml is the only form that is not a plain rename. It reads getHtmlContent() and writes back that value with the new fragment concatenated. I still need to check whether the HTML content can be null on a fresh or reset record. If it can, plain string concatenation would put the literal text "null" in front of the first fragment, so I'll confirm what reset() and the constructor set it to.

Nothing else in this class needs to change. Each forwarding method is public, has the argument type of its target, and returns void. I should also check that no existing member of the class, or of a class it extends, already has one of these signatures, so that nothing clashes or is overridden by accident.

A test should set each field through one of the new forms and then read it back with the matching getter, and it should get the same value as the canonical setter would give. The test must check red against blue on every family of aliases, because a swapped side is the mistake most likely to slip through. It should call each clearing form on a filled record and check that it ends in the same state as reset(), including drawMode and drawSubMode at -1. It should call appendHtml twice and check that the content is the old text followed by both fragments in order.